The tag tile adapter calls its libraries through short, unclear method names: a, b, c, d, a_2, and a bare class b. These cover the DBFlow cursor list and query builder, the Picasso request chain, Bolts task continuations, the DroidParts injector and event bus, and the support fragment manager. None of these names match the libraries' public APIs, so the file is very hard to read and review, and it probably will not build against the published libraries.

Please switch every call to the libraries' documented names. The grid's behaviour must stay exactly as it is.

This adapter lays out a grid of tag tiles. Position 0 is "all" and position 1 is "last added". Tags fill the middle, read from a FlowCursorList of RecipeTag ordered by indexProperty, and the add-tag tile comes last. Every library call goes through a one-letter method, and some also go through odd class names like FlowCursorList.a_2, org.droidparts.b and org.droidparts.bus.a_2. The doc comment above the class even describes the bounds in terms of tagCursorList.d(). That makes the position arithmetic hard to check, and the calls probably do not line up with the real library APIs.

The fix is to map each call to its real name, keeping the same receiver and arguments so nothing changes at runtime. On the cursor list, d() is getCount(), c() is refresh(), and a(int) is getItem. The list is built with FlowCursorList.Builder, modelQueriable and build. Its query is SQLite.select(...).from(RecipeTag.class).orderBy(indexProperty, true). Injection becomes Injector.inject(activity, this). Event posting becomes EventBus.postEvent, and the task callback becomes continueWith. The fragment code becomes getSupportFragmentManager().beginTransaction(), then replace, addToBackStack and commit.

I considered adding small wrapper helpers around these calls. I'm not doing that. The real names already say what the calls do, and a wrapper would just add a layer that other adapters don't use.

The main risk is that the same letter means different things on different receivers, so I map by receiver type, never by letter.
- On the Picasso request, a is placeholder in one spot and into at the end of the chain, b is error, and the bare b() before into is centerCrop. The full chain is placeholder, error, resize, centerCrop, into.
- On the cursor list, c() is refresh, but on the transaction c() is commit.
- On the transaction, b is replace and a is addToBackStack.

Getting any of these wrong would quietly change how images load or break back navigation.

The position arithmetic must stay exactly as it is. Tags occupy positions 2 through getCount() + 1, the add tile is at getCount() + 2, getItemCount returns getCount() + 2 + 1, and binding reads getItem(position - 2). The true/false bracketing of "UPDATE_RECIPES_CATEGORIES_UI" must also stay. True is posted before the tagManager call, and false is posted inside the continuation. Because it is continueWith, false should be posted whether the task succeeds or fails, so I keep that method rather than a success-only one. In the rename path, recipeTag.tagName is still set before loadFavouriteTag, and the add path still passes a null id when there are no menus. The fragment is still added under RecipeCategoriesFragment2's simple class name, both as its tag and as its back-stack entry.

The same names show up elsewhere, so those files need the same treatment:
- RecipeCategoryAdapter (injector, Picasso chain, EventBus, transaction)
- BaseNavigationActivity (drawer listener, syncState, findFragmentById, ContextCompat, EventBus register/unregister)
- RecipeDDProvider (Bolts TaskCompletionSource, solid Stream and Optional)

Other callers probably use these names too, so I'll search the project for the remaining ones.

A test should pin down:
- getItemCount equals the tag count plus three.
- Position getCount() + 2 binds the add tile, and position 2 binds the first tag.
- toggleEditMode and the data refresh both refresh the cursor before notifying.
- Each tag operation posts true, then false after the task completes, even on failure.
- showRecipeList replaces content_main and pushes a back-stack entry named after RecipeCategoriesFragment2.